In Util, getDistance names its two inputs sx and dx, and calls its result buffer. These names suggest a source and destination x coordinate. The method really takes the two components of a vector and returns their approximate length. The names should say that, so callers pass the right values.

getDistance takes the absolute value of both arguments and splits them into min and max. It then returns (246*max + 102*min) >> 8 through a chain of shifts, which is a quick estimate of the length with no square root. The parameter names sx and dx read like two x positions. That invites a caller to pass start and end x and get a wrong answer, when the method wants the x and y offsets. The local buffer says nothing about what it holds.

I'll rename the parameters to x and y and the local to dist. I'll also fix the worked example in the comment, where 3 and 4 give 5, so it uses the new names. The arithmetic, the shift constants and the return value stay exactly the same, and this is a pure rename. Java callers pass by position, so call sites are unaffected. A test could pin getDistance(3, 4) == 5 and check that negative inputs give the same result.